The view-binding classes for our dialogs register their views by raw integer resource ids. Those numbers mean nothing to a reader, and they go stale as soon as resources are renumbered. The binding classes should name each view and string resource symbolically, so they stay correct and readable.

DialogDisconnectMasterBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Nothing in the file says which view each number is. These values only hold for one particular build of the resource table, so adding or removing a resource can silently point a slot at the wrong view or at none. The same pattern runs through the sibling binding classes, and some also pass raw string ids to getString. I will replace each literal with its R.id constant: statusIcon, infoText, retry_button, cancelButton2, confirmButton4. I will also import com.dramelio.recopos.R.

The slot numbers stay exactly as they are, because the rest of the binding indexes its views array by them. Only the key side of each put changes. Every constant has to match the id of the corresponding view in the dialog layout, and that still needs a check against the layout XML, particularly names like cancelButton2 and confirmButton4. A test should inflate the dialog and assert that each bound field is the non-null view with the expected id.